The cell view sets the top margin of a child view through a helper from an internal `androidx.work.impl` class, `SerialDecoderUtils`. That ties a UI component to a private WorkManager implementation detail that can break or disappear. The margin should come from the standard Android resource lookup for `tpmw_spacing_4`, with no dependency on WorkManager internals.

Right now `TpmwCell` builds `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets `topMargin` by calling `SerialDecoderUtils.resolveDimensionPixels(view.context, dimen.tpmw_spacing_4)`. That helper lives in `androidx.work.impl`, which isn't public API. A view class has no reason to reach into WorkManager for a dimension lookup. I can't be sure what the helper does internally, so I'll check that it matches `getDimensionPixelSize` and doesn't do some other rounding.

The plain way is `view.context.resources.getDimensionPixelSize(dimen.tpmw_spacing_4)`. That call rounds to an integer pixel size, and a non-zero dimension always gives at least one pixel. That is what a margin needs. I'll also drop the `SerialDecoderUtils` import. After that I should search the rest of the project for other uses of that class. If none remain, the WorkManager dependency can probably be removed from this module. A test should inflate the cell and assert that the child's `topMargin` equals the `tpmw_spacing_4` resource in pixels on at least two densities.